The favourites database layer will not build or run against the regular Room and SQLite support libraries. Its Room open-helper delegate reaches into the framework database's internal delegate field and into Room's internal table-info helpers. It also never supplies the drop-tables, on-create and on-open steps that Room expects. As a result, the favourites table cannot be created, checked, dropped or opened through the normal Room path. Builder callbacks and the invalidation tracker never start. The delegate should work only through the public database interface and keep its current schema and identity hash.

Right now the delegate for the favourites table assumes that the database it receives is a FrameworkSQLiteDatabase. In createAllTables it casts to that type and calls execSQL on its mDelegate field, and onValidateSchema casts to that type as well. Schema validation reads foreign keys and indices through TableInfo.readForeignKeyFieldMappings, TableInfo.ForeignKeyWithSequence and TableInfo.readIndex, which are Room internals and not API the app can rely on. The class also overrides neither dropAllTables nor the protected onCreate and onOpen hooks of RoomOpenHelper.Delegate. Nothing therefore tells the database that it was created or opened, so probably no builder callbacks run and the invalidation tracker never gets its database.

The cast is the most fragile part. The open helper comes from configuration.sqliteOpenHelperFactory, so any factory other than the framework one breaks it outright. Even with the framework one, mDelegate is an implementation field. Since SupportSQLiteDatabase already offers execSQL and query, I keep the same SQL and the same identity hash 'e19b1a24f54e518246e60deb6e88cf70' under row 42 and run everything on db directly. The local _db variable stays, typed as SupportSQLiteDatabase, so the rest of the method reads the same.

For the internal TableInfo helpers I considered switching to a single table-info read for the whole table. The validation code, however, has its own rules: only indices with origin "c" are read, and one unreadable index leaves the whole index set unknown. I would rather keep that logic and replace just the two helpers with private ones in this class. A small ForeignKeyWithSequence holds id, sequence, from and to, and orders by id and then by sequence. readForeignKeyFieldMappings reads every row with moveToNext and sorts the rows. This only works if the cursor has not been moved yet. The caller moves it afterwards with moveToPosition, so that order is fine. readIndex queries pragma_index_xinfo with the index name bound as a parameter and returns null if seqno, cid or name is missing. It skips rows with a negative cid, because that stands for the rowid. It collects names in a TreeMap keyed by seqno so the columns come out in index order. The table-valued pragma form needs a reasonably recent SQLite, so the minimum Android version still needs a look.

The lifecycle hooks are simple. dropAllTables drops `favourites` if it exists. onCreate and onOpen forward to database.onCreated and database.onOpened. That means the database class has to expose those two methods. onOpened stores the database, starts the invalidation tracker and runs the callbacks, and onCreated runs the create callbacks. The DAO and the view model have the same problem with framework casts and unclear internal names, so they move to public Room calls alongside: beginTransaction, release on the shared statement, RoomSQLiteQuery.acquire and DBUtil.query. The java.util imports change to match, with Collections and TreeMap coming in.

A few edge cases matter. A composite foreign key shows up as several rows sharing one id, and those rows must group and order by seq. An index that SQLite cannot describe must still fail the whole index set rather than leave it partly filled. The rowid entry must never show up as an index column.

Tests should check that a fresh database gets the favourites table and the master row holding the expected hash. They should check that onValidateSchema accepts that table and rejects one with a changed column. Room callbacks should fire on create and on open. readIndex should return columns in seqno order, and the foreign-key mapping should put a two-column key's pairs in sequence order.